The scan page list adapter loads each page thumbnail through a chain of unclearly named Glide internals and helper types, so it is hard to tell what the request does or how it scales the image. Its view lookup also goes through its own helper, while other screens such as the crop, scan result and PDF list use differently named helpers that do the same job. The thumbnail code should read as an ordinary Glide request that center-crops the page image, and all screens should share one view lookup helper, so the code is easier to follow and change.

Today the adapter's bind step gets an image request manager from the ImageView's context through `b_2.d`. It builds a `j_2` request for `Drawable.class` from that manager's fields and calls `z(path)` on it, then applies a new `ImageTransformation` and hands the view to `x`. Along the way it calls `getClass()` as a null check and reads `ScaleStrategy.standard` into a local it never uses. None of the names say what happens. The behaviour I want to keep is: load `page.imagePath` into the `measure` ImageView with a crop transform, which is probably center-crop. The public Glide chain `with(context).load(path).centerCrop().into(imageView)` says exactly that in one line. I prefer it to wrapping the existing calls in a local helper, because a helper would leave the unclear types in place, and the `Drawable` import would only exist to serve them. Context still comes from the `measure` view, so lifecycle binding should not change.

For view lookup, the create step calls `ChildViews.find`. The PDF list adapter uses `viewutil.ViewFinder.findChildViewById`, and the crop and scan result fragments use `viewutil.ViewLookup.findChildView`. I am adding one small class, `views.ViewFinder`, whose `findChildView` just calls `root.findViewById(id)`, and pointing every caller at it, including the files beyond this adapter. The id-tracking pattern stays as it is: `id` is set before each lookup, so the thrown error names the first missing view. After this, the old helpers need a check for remaining users before they can go.

A test should check two things. First, a bound row shows the page image center-cropped in the `measure` view. Second, inflating a layout that lacks 2131231006 fails with that id rather than 2131231004. The other files also touch unrelated lines, such as a binding field rename and which button gets the click listener in the scan result fragment, and those need their own check.